The ad manager's retry state is misnamed and tangled. The interstitial backoff is stored in a field named for banners, and rewarded load handling gates its retries on the interstitial field. Each ad type should have its own clearly named backoff and last-error state, and the manager class needs a descriptive name, so that one format's failures cannot disturb another's retries.

Today InterstitialLoadListener resets and checks bannerRetryDelay, and retryInterstitialLoad waits on and doubles it. RewardedLoadListener resets interstitialRetryDelay on success and checks it against 32000 before launching retryRewardedLoad. It also keeps the rewarded error code in retryCount, which the show path passes to onFailed. So the names say nothing about what each field does, and the rewarded cap reads a field named for interstitials. I am giving the rewarded flow its own delay field and renaming retryCount to rewardedErrorCode. The interstitial code moves onto interstitialRetryDelay, and bannerRetryDelay goes away. I am also renaming AdManager2 to YandexAdManager, which touches every listener and dispatcher that takes it, and retryInterstitialLoad needs to call loadInterstitialAd.

The cap stays inclusive: waits from 1000 through 32000 ms give six retries, and then the delay reaches 64000 and retries stop until another load call. Tests should check four things. Rewarded failures never change interstitialRetryDelay, and interstitial failures never change the rewarded delay. A successful rewarded load resets its delay to 1000 and its error code to -1. No retry launches once the delay passes 32000. The show path still reports rewardedErrorCode, which starts at -1.